The image-loading calls for sharing and the custom dialog go through a library class with unclear short names (h_2, a, c, a_10). Nobody can tell what they do, and they are hard to maintain and check against the library's documented behaviour. The calls should use the image library's normal public API so each one says plainly what it does, and the behaviour should stay the same.

In the share flow, a worker thread runs h_2.a(mActivity).a(picture).c(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a Future. It then blocks on get(), and any failure goes to the catch blocks. The names say nothing about what happens. Judging by the dialog code, which follows the same pattern next to placeholder and target calls, this is Glide's with/load/downloadOnly chain. I am switching the import to com.bumptech.glide.Glide and writing Glide.with(mActivity).load(picture).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). I keep the same size arguments and the same raw Future type, so the later get() and catch handling need no change.

CustomDialog gets the same treatment: with, load, placeholder, centerCrop, into, and a SimpleTarget with GlideDrawable and GlideAnimation. I should still check that the Glide version on the build path exposes downloadOnly(int, int) returning a Future. A test should confirm that a share with a picture URL still downloads the image before the share continues, and that the dialog backgrounds still show their placeholder colours first.